MessageInfoActivity toggles its teacher-only section through a bare numeric view ID, which nobody can read and which breaks silently whenever the generated resource IDs shift. Teachers should keep seeing that section and students should not, with the lookup tied to a named resource.

Today MessageInfoActivity calls findViewById(2131297377) in both branches of the PageExtra.isTeacher() check, making it VISIBLE for teachers and GONE for everyone else. The right-hand title bar button is handled by name and is visible only for teachers. A hard-coded integer ties the code to one build's generated R values. If the layouts change and the ID gets renumbered, findViewById probably returns null or the wrong view, and setVisibility could crash. I want the symbolic reference R.id.teacher_section_layout in both branches. That name should already exist in the layout this activity inflates, which I still need to confirm. The same kind of literal shows up in the filter popups and ResourceTaskResultActivity, so I am fixing them together.

No behaviour should change: the visibility logic stays exactly as it is. A test should check that the section is visible for a teacher and gone for a student, and that resolving the named ID returns a non-null view.